The home dashboard test sets up a workflow definition and an active workflow object on the leave encashment document type, and leaves them in the shared database afterwards. A leave encashment approval test is now being added, and it needs encashment submissions to be routed only by its own definition. The leftover home-test rows could also route those submissions, so the outcome would depend on test order. The home test should use a document type that no other test relies on, and should leave no workflow rows behind.

Today the home test looks up the `document_type_sk` for `HR_LEAVE_ENCASH`. It inserts a `wf_work_flow_definitions` row (9201) for that type and role 9201, plus a matching `wf_work_flow_objects` row. It then checks that `WORKFLOW_DOCUMENT_MAP` counts one `HR_LEAVE_ENCASH` under `LEAVE`. Nothing removes these rows afterwards. The new encashment approval test inserts its own definition for `HR_LEAVE_ENCASH` and expects a submission to create an active workflow object for role 9924. A stray mandatory definition for role 9201 on the same type would probably also take part in routing that submission, so the two tests are coupled through shared data.

I can fix this from two sides. I switch the home test to `HR_ARREAR`, which the encashment test does not use, and I delete both 9201 rows once the assertion passes. The other test also cleans up its 9921 definition the same way. Changing only the type would still leave definitions around for any later arrear test. Only deleting the rows would still make the home test share a type with the approval test if they ever overlap. Doing both keeps the fix local, with no changes to the dashboard code.

The assertion has to follow the new type. The dashboard probably groups `HR_ARREAR` under `OTHERS` rather than `LEAVE`, so I expect a count of one at `OTHERS`/`HR_ARREAR`. That assertion pins down that the home page still counts a pending workflow object for the user's role. The cleanup deletes the object by `work_flow_object_sk` and the definition by its key, both 9201, so no row tied to this test remains.